The battleship tests never go through the app the way a player does. Each screen is opened on its own, and the test hand-feeds the presenter with server answers it relays itself. So nothing checks that Ali can reach the battleship profile from the compete page, or that a real game at the table carries him from finding an opponent to the arrangement screen and then to waiting for Sara. I want these jobs covered end to end, on the running app against the backend, with Sara playing on her own connection, so that breakage between screens gets caught.

Today the test starts GameHubs, makes two hub players, and opens each battleship fragment in isolation with GameHubs.open. For every screen but the arrangement one it forwards the outgoing request through hubs.outbox and gets the answer. It then parses that answer with Gson and calls presenter methods such as loadBattleshipProfile, loadBattleshipLeaderboards, loadBattleshipCandidOpponents and handleNewBattleshipArrangement by hand. That proves the presenters render what they are given. It does not prove that the app's own socket delivers those answers, that the screens lead into each other, or that the handover between them works.

The handover is where this approach falls short. BattleshipFindOpponentFragment waits OPPONENTS_SHOW_DURATION through FragmentExecutorHelper.schedule, then calls disposeFragment and onBattleshipArrangementStarted from that scheduled callback. Both of those change the screens, and they probably run off the main thread. The old test never reached that step, because it checked the find screen and built the arrangement screen separately. So I move the handover onto the main thread with scheduleWithMain and a post. Then I write a test that actually waits for BattleshipArrangementFragment to appear after the find screen.

I drive everything from the running app. AppRun.start(true) brings up the backend. SocialStandIn registers Ali and Sara, and Sara gets her own WsClient with her token. Ali logs in through CompeteFragmentTest.open and taps the battleship row on the compete page. That row sits at an offset from the buttons row: the games run in reverse, so battleship is the fourth after the buttons. Once the profile list has its header and buttons, the test uses it as the starting point for every job. A rows helper gathers the texts of a list through OnMain, so assertions read the names as the list shows them.

The first test has Sara ask Ali to a game before he opens the profile. The profile should then list sara and ali and the "invited you to play" line for the Friendly table. The league row should open the leaderboards, showing Battleship. The second test opens the friendly-game screen, where nobody is followed or played with yet, so sara must be absent at first. Typing "sar" and idling a second for the debounce must make her appear. The third test picks the new random game and the table in class selection. It waits for the state to leave looking_for_opponent, since that is when the hub seats Ali. Then Sara calls startGame, and the test keeps the "ap" from her startArrangement.

After that, the find screen must show game_started and sara as the opponent, and then hand over to the arrangement screen. There, Arrange must change the fleet. Ready must reach Sara as updateArrangement with od true, while Ali's state shows awaiting_rival_response. A second Arrange must leave the fleet as it was handed in. When Sara submits with the ap, the waiting state must hide. I lose the old cell-by-cell check of the submitted board, because the submission now goes over the app's own socket and there is no outbox to read. Sara seeing od is what this test can observe instead.

The timing edge cases are real backend round trips, so every wait but the search's debounce is an AppRun.await with a 20000 ms limit rather than a fixed idle. I also add LazyApplication and native GraphicsMode so each job can save a screenshot under target, and tear down closes Sara's socket before stopping the run. GameHubs is now used only for its field helper on the arrangement's info, and I still need to check whether anything else depends on the GameHubs player and outbox helpers.